In OralResultHelper, two predicate names contradict what they compute. `isAllCorrect` returns true when every value is "incorrect", and `hasNoSkipped` returns true when every value is "skipped". Callers read backwards as a result. The names should say what the methods test.

The Javadoc and inline comments on both methods agree with their bodies. One returns true for a null or empty map or when every value is "incorrect". The other returns true for a null or empty map or when every value is "skipped". Only the names are wrong, and the names describe nearly the opposite. In AiEnglishController.handleResult, `hasError = OralResultHelper.isAllCorrect(result)` reads as nonsense even though the result is right. I rename them to isAllIncorrect and isAllSkipped so they match the "全部为 incorrect / skipped" comments. I leave the logic alone, because the behaviour the controller depends on is already what the comments say.

Because these are public static methods, every caller must be updated. handleResult is the one I know of, and I still need to check the rest of the project for other uses. Any test should pin the unchanged behaviour: true for null or empty input, true only when all values match, and false for mixed input.